The method in UserFileUtil that merges the current user into the saved user list is hard to follow. It uses opaque local names such as temploginTimes, s1 and b for the highest login count, the saved record being examined and the number of other users added. Anyone reviewing the ordering rules has to trace each variable to learn its meaning. The names should say what the values are: the maximum login count, a saved user, and a count of other users appended. Behaviour must stay exactly the same, so the stored list keeps its order and size.

The merge logic runs in three passes. First it scans userInfoList.getUserInfos() and keeps the entry with the highest getLoginTimes() as common. The running maximum is held in temploginTimes. When that maximum ends up as 0, common is replaced by the incoming userInfoInCache. Next it finds the saved record matching userInfoInCache through isSameUser and copies three values from it onto the current user: the larger loginType, the userName when the current one is empty, and the saved loginTimes. Finally it builds temp with the current user first and common second unless isCommonNow holds. It then appends the other saved users while a counter b is at most 3, so the comment's limit of four others holds.

No logic is wrong here. The problem is readability. temploginTimes sounds like a throwaway copy, when it is really the maximum found so far. s1 is used in two separate loops for a saved entry, and it reads like a string. b hides the fact that it counts how many non-current users have been added, and that count drives the bound in the loop condition. I'm renaming these to maxLoginTimes, savedUser and othersAdded. I considered a larger rewrite, such as pulling the max search into a helper or swapping the index loops for enhanced for loops. I'm leaving those out so the change stays a pure rename and reviewers can check it line for line.

The points I have to keep intact are exact. maxLoginTimes starts from element 0 and only updates on a strict greater-than, so ties still go to the earlier entry. The fallback still compares against 0. The bound still reads othersAdded <= 3, and othersAdded is still incremented both when common is inserted and for each extra user. The break after the first match stays where it is. Both loops can reuse the savedUser name because each one declares it in its own loop scope, so nothing collides. These are method locals, so no callers need to change. Other files in the project are probably being tidied the same way, but nothing in them depends on these locals.

Tests should confirm behaviour is unchanged. Common should be the first user with the highest loginTimes. An all-zero list should make the current user common. The current user's loginType, userName and loginTimes should be synced from its saved record. The resulting list should hold the current user first, common second when it differs, and no more than the limit of other users.